When login finishes without a platform, the stale "LoginPlatform" entry stays saved. The platform is written to the settings store, but clearing it touches the game-data store instead. Clearing should hit the same store, so a later session does not read an outdated platform.

In DoneHandler, a non-null platform code is written with PreferencesHelper.putString into playerData.settings under "LoginPlatform". When the platform is null, the code calls remove and flush on playerData.gameData instead. The existing comment even admits the value is written through settings, not gameData. So the removal never reaches the entry that was written, and the old platform code survives. The fix is to remove and flush through playerData.settings, so the write path and the clear path use one store, and to rewrite the comment to match. I am also reading the platform from LoginManager's field, which I'm treating as `platform`. Any other readers of the old field name need a look.

A test should save a platform code, then run DoneHandler with a null platform and check that "LoginPlatform" is gone from settings. It should also check that gameData is left as it was. The success path should still set result and msg before passing on.